When settings are loaded, the stored typing speed goes into a different holder from the one the settings screen and the input-field class use. The restored speed should land where the rest of the UI reads it, with 3 as the default when nothing is stored.

Today LoadSettingsAction reads "typespeed" from Storage into SpeedSetting.typeSpeed, and falls back to 3 when the stored value is -1. The settings panel, though, reads and writes its own static on ChatScreen2 and sets the speed choice box index from it. So there are two copies of one value, and what the load action restores probably never reaches the code that uses it. The input-field type is being folded into ChatScreen2 across its users (MainMenu, FieldFactory, TextBoxListener, the command classes). So I want the single speed value to live there too, as ChatScreen2.typeSpeed. Keeping SpeedSetting as a separate holder and copying values between the two would only keep the split alive.

In this file only the two assignment targets change. The theme and language defaults stay as they are, and so does the -1 check that picks 3. A test should check both cases. With no stored value, typeSpeed should be 3 and the choice box index 2. With a stored 5, typeSpeed should be 5 and the index 4. I still need to look for any remaining references to SpeedSetting.typeSpeed or ChatScreen2.speed elsewhere.